The account and coin model classes use an unclear annotation, `u648_2` from `u648.u3d38.u4fd.u348c`, and a `JsonField` annotation to map JSON keys. They should use Gson's standard `SerializedName` so the JSON key mapping stays readable, consistent and maintainable.

Right now `RewardItem` tags its fields with `@u648_2`, giving the wire names "ismultiple", "ischeck", "viewcount", "needviewcount", "loginday" and "needlogindays". Its sibling classes use the same annotation: `ActionSetting`, `MultipleConfig`, `WithdrawItem` and `DrawTypeSupport`. `UserInfo` in app.coin uses `JsonField` from lib.json.mapping instead. That is two different annotations for one job, and `u648_2` is an unclear name. I am moving all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON contract stays the same, and the names in the Parcelable logic of `RewardItem` do not change.

I am swapping the annotation in place rather than renaming the fields. Fields without an annotation, such as `message`, `flag` and `todayViewCount`, rely on their Java names, so they stay as they are. `DrawTypeSupport.alipay` carries an empty key. I am keeping that value rather than guessing at a fix, but it still needs a look. Whether the parser in use actually honours `SerializedName` also needs checking, along with any ProGuard keep rules for these fields. A test should deserialize sample JSON into `RewardItem` and check that each mapped field gets its value.